When the multiplier factors on the exponential loss method (initial range, start loss coefficient, coefficient ratio, precipitation exponent) change, the basin should be marked dirty using the same flag as other loss, canopy and surface methods. Otherwise the factor change may not get picked up consistently on the next run.

Today each of the four factor setters in ExponentialLoss2 stores the new factor and then calls basin.setNeedsCompute(true). No listener is notified; marking the basin dirty is the only notification. The same pattern shows up across the loss, canopy and surface methods (InitialConstantLoss2, ScsLoss2, GreenAmptLoss, DeficitConstantLoss2, GreenAmptInfiltration, StorageCanopy, SurfaceStorage). All of them are moving to setNeedsUpdate(true), so this class has to follow or it will stay on the old flag.

I am keeping the change narrow: swap the call and leave the setters unsynchronized and listener-free, like the siblings. I am not adding notification here. The rest of the call sites, and whether setNeedsCompute itself is kept or retired, still need a look. A test should set each of the four factors on a clean basin and assert that it reports needing an update.